The bow item code is hard to read. Parameters are called par1ItemStack, and the ranged-attack aiming helper uses opaque locals like d0, d1 and d3. Anyone tuning how mobs aim with this bow has to work out which value is the vertical target and which are the horizontal offsets. We want the names to say what they mean, with behaviour left exactly as it is, so future tweaks to aiming or draw handling are less error-prone.

The use-action and use-duration overrides take an ItemStack named par1ItemStack and ignore it, returning UseAction.BOW and 72000. In the static shoot helper, d0 is the target's Y plus eye height minus 1.1, which the existing comment describes as aiming below eye height. d1 and d3 are the X and Z differences between target and shooter. These feed func_70186_c with a vertical component of d0 minus the arrow's Y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a, velocity 3 and inaccuracy 12.0f. The gap from d1 to d3 and the single-letter names hide which axis is which. So I'll rename them aimY, dx and dz, and rename the stack parameters to itemstack.

This is purely a naming pass. Every expression, constant and call order stays the same, including the 0.2F float factor and the double cast, so arrow trajectories cannot shift. I considered also folding the arc term into its own local, but that would reorder evaluation around the 0.2F multiply, so I'm leaving the expression intact. A matching pass goes into the mob entity model, where the angle-setting override gets descriptive parameter names. No callers reference parameter or local names, so nothing else needs updating. A test, if any, would pin that shoot still produces the same motion vector for fixed shooter and target positions.